The Bluetooth HID manager publishes its connection status (off, starting, connecting, ready, error and so on) through an in-house observable state holder. The rest of the controller code is moving to standard kotlinx.coroutines flows, so anything watching the HID status has to go through a separate, nonstandard API and cannot use ordinary flow collection. The HID status, and its alias, should be exposed as a plain coroutines state flow, starting at OFF. Every transition that is published today should still be published, with the same phases, device names and error texts.

Right now `HidManager.state` is built with `States.mutableState(...)`, starting at an OFF `Status`, and `stateAlias` points at the same object. Every transition goes through `updateState(null, status)`. That includes CONNECTING with the host name before a connect request, ERROR on a rejected request or a thrown exception, READY or another status from `publishState`, and the permission, no-adapter, disabled-Bluetooth, STARTING and profile-unavailable cases in start. `stop()` resets the state to OFF. The meaning of the leading `null` argument is unclear. It is passed the same way everywhere, so it probably means "set unconditionally".

The need comes from the rest of the code base. `PadController`'s status is moving to a coroutines state flow, and `StatusReducer` now implements `FlowCollector`. If the HID status stays on the old holder, consumers have to handle two kinds of observable state. So I am switching the field type to `MutableStateFlow`, creating it with `StateFlowKt.MutableStateFlow(...)` with the same initial OFF status, and replacing each `updateState(null, x)` with `setValue(x)`. Keeping `stateAlias` as the same reference means callers using either name see the same object after the switch.

One alternative would be to keep the old holder and add an adapter that exposes it as a flow. That leaves two sources of truth and an extra layer for no gain. Another would be `compareAndSet`, which could match the old two-argument shape. But every call site passes `null` for the first argument and clearly intends an unconditional write, so `setValue` states that intent directly. I am keeping the local `a0_2` / `a0_2_1` variables and the existing control flow. Only the type and the write call change, so the status sequence on each path stays the same as before.

There is one edge case to note. A state flow conflates values that are equal to the current one. If `Status` has value equality, setting an identical status twice will not notify collectors a second time. An example is the same ERROR with the same message after two failed connects. I still need to check whether the old holder re-emitted equal values and whether any UI depends on that. A null error message, which is possible when a throwable has no message, is fine as part of the value. Writes come from the callback executor, the profile listener and the main thread. `setValue` on a state flow is safe to call from any thread, so ordering works the same way as ordinary last-writer-wins.

Other files have to follow. `HidCallback` writes ERROR when registration is lost and CONNECTING for an incoming connection. `HidProfileListener` writes ERROR when the service disconnects while `HidManager.active` is set. Both need the new type and `setValue`. Anything that reads or observes `HidManager.state` or `stateAlias` probably needs to move to `getValue()` or flow collection, and I have to find those readers. The imports of `flow.MutableState` and `flow.States` go away here.

A test should check the following. The initial value is OFF. Calling start without connect permission yields NO_PERMISSION. A missing adapter yields UNSUPPORTED with "This device has no Bluetooth". Disabled Bluetooth yields BT_DISABLED. A failed profile proxy yields UNSUPPORTED with the profile-unavailable text. A `registerApp` returning false yields ERROR with "Another app is already using the Bluetooth HID profile". A rejected connect yields ERROR with "Connection request was rejected", after CONNECTING carried the host name or address. `stop()` returns the state to OFF. `stateAlias` and `state` are the same instance.